The activities and fragments pass bare integers such as 1002 and 1003 as request codes to request(), and then switch on those same numbers in doInBackground and onSuccess. The only hint of what each number means is a Chinese comment, and the same numbers recur across screens: 1002 is "send verification code" in the forgot-password, login and binding screens. Anyone reading or editing a screen has to keep these numbers in sync by hand. The request codes should be named and shared across the app, so each call reads as what it does. The numbers and runtime behaviour must not change.

In the forgot-password screen, clicking the send-code button calls request(1002, true) and clicking the retrieve button calls request(1003, true). doInBackground switches on the same literals. 1002 builds a SendCodeInfo with the phone and type and calls action.sendCode. 1003 builds a PwdReferInfo. onSuccess switches on them again to cast the result to CommonAsyncTaskRetInfoVO or PwdReferRetInfo. Each number therefore appears in three places in this file and must match in all three. The same 1002 also appears in the login and user-binding screens, next to other codes such as 1001, 2025 and 2026.

I want the codes to live in one place that is reachable from the common library. WebMethodUtil in com.cyvadex.commonlibrary.server will hold them, so every screen imports the same names: SEND_CODE, PWD_REFER, CHECK_LOGIN and so on. I could add private constants to each activity, but that would still duplicate the value of "send code" in every screen, which is the drift I want to prevent. One important constraint is that these constants are used as switch case labels. They must be compile-time constants, meaning static final int fields with literal values, or the switch will not compile. I also keep the existing numbers (SEND_CODE is 1002 and PWD_REFER is 1003), so any code that still compares against literals, or logs them, behaves the same.

This file only needs the import and the replacement at each call site and case label. The same sweep covers the login, binding and record-tab screens, the news list fragment, and probably others. WebMethodUtil needs a careful look so that no two names share a value, because that would turn a switch into a duplicate-label compile error, or silently collide in if-chains. A test should check that each constant equals its old literal, and that the forgot-password flow still sends SendCodeInfo for SEND_CODE and PwdReferInfo for PWD_REFER.